On the data sync screen, every task row comes up blank. The bind step in the sync list adapter never fills the row. Each row should show whether the task is selected for upload, the field's name, estimated area and distance, the task's start time, and a finished or in-progress badge. Without these, users cannot tell which tasks they are about to sync.

Today `DataViewHolder.bind` in `SyncDataAdapter` takes the context and the `Task` and does nothing with them, so the inflated `ListItemDataSyncBinding` keeps its layout defaults. I want it to set `ivSelected` to the selected or unselected drawable, depending on whether `mSelectedList` holds the task's `taskCode`. It should also fill `tvName`, `tvArea` and `tvDistance` from `item.field`. `tvDate` gets the formatted `startAt`, and `tvState` gets a background and string chosen by whether `taskState` equals `WorkStatus.FINISH`.

The field comes through `item.field`, but the task table holds the field only by id. So `DataPagingSource` also has to attach each task's field via `dbService.getField` when it loads. While I'm in there, I'll give it a `getRefreshKey` that returns null, so a refresh starts from the first page.

A few edge cases. `startAt` may be null, and then the date shows empty rather than crashing. Distance is divided by 1000 and printed with three decimals. I assume it is stored in metres, but that units assumption still needs a check. If `getField` returns null, `item.field` is probably left unset, and that case also needs a look.

Area goes through `CurrencyFormatter.conversionMuArea` for consistency with other screens. Tests should pin down:
- the selected icon following `mSelectedList`
- the FINISH badge versus the working badge for any other state
- a blank date when `startAt` is null